The trip-list notifier no longer builds against the reworked shared APIs. It still calls the standalone boolean helper, reaches the CEM and Below15 profile managers the old way, and passes the old regex configuration where the CEM endpoint is expected. It needs to build again on the current APIs while behaving exactly as before: the same flags, the same preference default, and only future trips sent with PUT.

Today `TripListNotifier` dispatches the updated list. It calls `CemProfileManager.sendTripList` with `RegexConfig.current()` when `enableAppsNotification` parses true through `toBoolean(...)`. When `pref_operational_notification` (default true) is set and `enableOperationalPushNotification` is true, it runs `UpcomingTripStore.filterFutureTrips` and calls `Below15ProfileManager.fetchBookingReference(trip, "PUT")` for each trip. The code around it has moved. `toBoolean` is now an extension on the parameter string, as in `SettingsFragment`. Other callers reach singletons through `INSTANCE`, as `DeleteAlertBuilder` does with `TripListDeleter` and `PushTripHelper`. `AppEnvironment` now provides the CEM address.

I'll keep the logic and only adapt the call sites. I'll switch to `.toBoolean()`, go through `INSTANCE` on both managers, and replace the `RegexConfig` import with `AppEnvironment`, passing `AppEnvironment.cemUrl`. I could have kept a local wrapper for the old boolean helper, but that would leave this file out of step with its neighbours. One thing to check: what the `toBoolean` extension does with a missing or null parameter, so that an absent flag still counts as off. A test should pin down three things. CEM gets the list and the URL only when the flag is true. No PUT is sent when the preference is false or the flag is off. Only future trips get a PUT.